A program's routine shows only the targets the program actually sets. Today, though, a segment whose targets are all present but zero is still treated as having targets, so its target area does not collapse the way empty segments do. Separately, some places need a field's unit label without the trailing period that abbreviated units carry, and the formatter can only return the label with it. Routines inside programs should treat zero-valued targets as empty. Callers should be able to ask for a unit label without its ending period. Every existing screen should behave exactly as before.

Two formatter methods matter here. `getFieldUnitString` builds the unit label for a `Field` from the template-builder and with-value flags and the measurement system, then returns `String.format("%s", value)`. `getStatTargetUnitString` only maps a `UacfStatTarget` to its field and forwards to it. `allStatTargetsAreEmpty` looks at the active time, load, repetitions, distance and speed targets. A missing target counts as empty. When `showDefaultValues` is true, any present target makes the result false, even one holding 0. Only with `showDefaultValues` false are zero values treated as empty. A null builder gives false.

The program case breaks on the rule for `showDefaultValues` true. Callers there probably keep `showDefaultValues` at its default of true, because elsewhere that flag likely also decides whether default values are drawn. Under that default, a routine whose targets exist but hold 0 never counts as empty. A program shows only what it sets, so zeros there mean "not set". I don't want to change what `showDefaultValues` means for everyone, and I don't want to push program callers into passing false, which could change their other rendering. So I'm adding a separate `isForProgram` parameter that defaults to false. I combine the two into one local value, zero counts as a real target only when `showDefaultValues` is true and this isn't a program, and use it in all five checks. When `isForProgram` is false that local equals `showDefaultValues`, so every existing caller gets the same answer. The null-builder result of false stays as it is, and the comment needs to describe the program rule too.

For the unit label I'm adding `stripAbbreviation`, also defaulting to false, and applying it at the single return point. The alternative is letting each caller trim the text itself. I'd rather keep it in the formatter, so the labels are shaped in one place and the stat-target wrapper can pass the flag through. The wrapper gains the same parameter and forwards it after `useImperial`.

There are a few edge cases. `removeSuffix(".")` drops only one trailing period, so a period inside the label stays. A label with no period, or an empty one, comes back unchanged. `value` is nullable. Using `?.` keeps a null as null, so formatting behaves as it does now rather than failing. The KDoc should mention the new flag. I still need to find the program routine screens and the places that want the bare unit, and pass the new flags there. Other call sites keep the defaults.

Tests should cover several things. `allStatTargetsAreEmpty` with all targets present and zero should give true when `isForProgram` is true, even with `showDefaultValues` true. The same input should still give false when `isForProgram` is false. A single non-zero target should give false in both modes. A null builder should give false in both modes. For the unit label, an abbreviated unit should lose its final period when `stripAbbreviation` is set and keep it otherwise. A unit with no period should be unchanged either way. The stat-target wrapper should forward the flag.